Deleting a sticker with a long press in the sticker preview fails for stickers saved on Android Q and newer. Those stickers live only in the media store, so their image stays behind. Deleting should remove the image on every Android version, not just hide it.

Right now the adapter takes the sticker out of the pack's list, then calls delete() on a File built from sticker.getAbsolutePath(). The result is only logged, and StickerContentProvider is forced to refresh. From Android Q on, a saved sticker has no file path, only its media store uri. So getAbsolutePath() is probably null, and the File constructor would throw on it. Either way, the media store entry is never removed. The sticker disappears from the list but comes back on the next load.

I'll branch on the path. When a path exists, I keep the File delete. When it doesn't, I ask the context's ContentResolver to delete sticker.getUri() and treat a count above zero as success, so the existing logging still works. I could try to resolve the uri to a path instead, but scoped storage makes that unreliable. Removing the sticker from the list first, and refreshing the provider afterwards, both stay as they are.

A test should save a sticker into a registered media store, delete it through the adapter, and check that querying its uri returns zero rows. It should also check that the item count drops.